A script that creates a view and then queries it does not compile, because the later query cannot see the view. The view should be typed from its query, count as an output of its statement, and be expanded where a later query reads it. That way scripts can define a view and use it further on.

Today CreateViewStatement has no handling in the type checker or in Dependency. TableNameRef resolution consults only the table resolver's stored type, so a view defined earlier in the same script never gets registered, and "select b from v1" fails with table.resolve. To fix this, I have the type checker type the view's query and put a TableTypeInfo for the name into the resolver with putIfAbsent, carrying the query as the view text. TableNameRef then uses the query's type wherever a view is present. A view that comes from metadata has not been scanned yet, so it is typed lazily at the point where it is read. FunctionDefinition needs its own symbol scope for this. Dependency records the view as an output so that the next statement depends on it. DataTaskGen expands a view reference as a function call with no bound variables, not as a table scan.

For printing, CreateViewStatement needs a toString and the DDL category. The test compiles the two statements against T1. It checks for no errors and for the "2 depends 1; inputs v1" line together with the typed view input, "(a BIGINT, b STRING)". It also checks that the plan reads t1 with a GT filter and carries view_name v1.